Robolectric keeps loaded classes between tests, so the app's singletons and static fields carry over from one test to the next. Whether a test passes can then depend on which tests ran before it. Each test should start from the static state a fresh process would have, so that tests give the same result in any order.

This notification manager test builds its context and shadow notification manager in a @Before method and has no teardown. CoolchatNotiManager keeps a static `instance`, so the instance this test creates probably survives into later tests, along with other statics it touches such as the database helpers or the EventBus default instance. The reverse can happen too: this test picks up whatever an earlier test left behind. Clearing only the notification manager's own singleton here would handle one field and miss the rest.

I am adding one shared reset of the whole "process": Host.resetStatics(), which Host.close() also calls. Every Robolectric test that drives app components without a Host calls it from an @After method. For this class that means a new `endProcess` teardown and an import of Host. Other test classes get the same treatment; the ones that already destroy the DatabaseHelper after each test call resetStatics from that existing teardown instead. A suitable check is that running this class after any other test gives the same notification behaviour as running it on its own.